The video download service no longer builds against the HTTP client version the project now uses, because the client's response code and body are accessed in the old method-call style. Separately, the notification built once a download finishes sets no channel, so on newer Android versions it may not appear. Downloads should compile, run and show their notification.

Right now the download loop reads the HTTP status with response.code() and the stream with response.body(), both for the input stream and for contentLength(). The client version the project builds with now exposes these as Kotlin properties, so the calls have to become response.code and response.body. The behaviour stays the same: anything other than HTTP_OK, a 206 included, is logged and leaves downloadSuccess false so it retries. The not-null assertion on the body before contentLength() also stays as it is. Other code that uses the client in the old style probably needs the same update, and that still needs a look.

The notification that carries the large icon calls setChannelId(null). On API 26 and later a notification without a channel probably does not get posted. I'll pass channelId, probably the same channel the service already uses for its progress notifications, and not make a new channel here. A Robolectric test against a local server should confirm that a 200 response writes the exact bytes to the file, sends a SEND_VIEW_COMPLETED broadcast with the trail id, and posts a notification.